The identity-verification screen reports its problems (missing real name, missing ID number, illegal identity, identity already checked, check failed) through RedPacketUtil.showTip. Other screens use a different helper name for these messages. The wanted outcome is that this screen shows its notices the same way as the rest of the app, so user-facing feedback is consistent and easier to maintain.

RZContentFragment validates the name and card fields before verification. When either is empty, it calls RedPacketUtil.showTip with a string resource and returns. After the server replies, it calls startCertification for a success code. For the codes "-101" and "-103" it shows a specific string through showTip, and for any other code it logs the code and error message and shows the check-failed string. Other callers, such as TiRenDialog and SuperUtilDialog, are moving from showMessage to RedPacketUtil.showToast. This screen is the one still using showTip, so all five call sites move to showToast with the same arguments: the resolved string and getActivity().

I keep the messages, the early returns, the code branches and the UtilLog.d line as they are. Only the display helper changes. The thing I still need to check is whether showTip and showToast behave differently, for example a dialog versus a toast, or how each handles a null context. getActivity() can be null if the fragment has detached before the server callback arrives. A test should confirm that each branch shows the expected string through showToast, and that empty input still returns before any request is sent.